The event start screen is missing several pieces of behaviour it relies on. A date chosen by the user is not written into the date field in the app's date format. The chosen start date is not saved as the event's date. There is no picker for the end time. There is no check that both the event name and the description are filled in.

In addition, the event info request should use the same request-method setting as the other upload screens.

Together these let users pick dates and times and get clear feedback before an event is saved.

Today `requestGetEventInfoReply` builds its `StringRequest` with `httpMethod` as the method argument. The product upload screen is moving its upload request to `defaultFrameFlag`, so I'll switch this request to that field too and keep the screens consistent. It's probably worth checking that `httpMethod` has no remaining users before anyone touches it.

The screen also needs four helpers.

- **Date field:** one takes a `TextView` plus year, month and day, fills a `Calendar` and writes the result through `dateFormat`. The month goes straight into `Calendar.set`, so callers must pass it zero-based, the way a date picker reports it.
- **Saving the date:** another copies `startCalendar` into `currentDate`, `dateMillis` and `dateString`, so all three always agree.
- **End-time picker:** this opens `CustomTimePickerDialog` in 24-hour mode on the `TimePickerTheme` wrapper, starting from the hour and minute in `endCalendar`. It formats both with `timeFieldFormat`, joins them with the same `StringDecoder.decodeSeparator` call the timesale screen uses, then stores `endTime` and shows it in `endTimeView2`. I'm reusing that separator call rather than writing my own so the times look identical on both screens.
- **Validation:** `checkIsEmptyEnter` trims the name and description inputs. If either is empty it returns the `pls_all_input_contents` string, otherwise an empty string. I return a message rather than a boolean so callers can show it directly.

Callers elsewhere probably already expect these names, so the call sites still need a look. Tests should pin down three things. Input that is only whitespace counts as empty. The date text matches `dateFormat` for a known date. After a time is picked, `endTime` and the visible field hold the same text.